In the touch navigation attribute editor, taps on the attribute rows ("样式", "宽度") go through a catch-all dispatcher in the video player package, picked by a bare kind number. This ties the editor to unrelated code and makes the click path hard to follow. The taps should be handled directly by the editor, with the same behaviour as today, so that dispatcher can be cut down.

Right now `TouchNavAttrEditor` sets `attrCard.listView.nAdapter?.onItemClickListener` to `CallbackDispatcher(this, 5)`, imported from `cn.wellalix.frame.vue.videoplayer`. That class branches on an integer kind and casts `target`, so the editor's row handling sits in a video player type and depends on the number 5 matching the right branch. Related work is already thinning that dispatcher: other callers are dropping their use of it, and the RTSP branch in `DispatchRunnable` that casts to it is going away. This editor should stop depending on it too.

I'll register a lambda with `setOnItemClickListener` that forwards the adapter, view and position to a function, `onAttrItemClick(this, a, v, i)`, which carries what kind 5 did for this editor. Then the import can go. I'm keeping the safe call on `nAdapter`, so a missing adapter still means no listener, as it does now. The text-changed callback, `AttrListTextCallback`, stays as it is. I still need to check that kind 5's body moves over exactly and that no other code relies on kind 5 for this editor. A test should tap each attribute row and check that the same edit action happens as before, including for the width row, which starts at "-1".